The test harness that drives activities for the record-screen tests falls short in two ways. First, the activities it opens or brings back to the top never receive window focus. Screens that lay out or animate their views only once they are focused, such as a progress ring, therefore never settle, and tests cannot check them. Second, when an activity hands an intent to another app, for example through a chooser, a test has no way to see what was sent. Tests need both.

Right now Phone starts a new activity with controller.setup(), and when it pops back to a screen it calls restart().resume(). Neither path tells the window it has focus. Some screens probably do their sizing or start their drawing in onWindowFocusChanged. The daily record screen's RoundProgressBar is likely one of them, since the new record test waits and then reads its progress field. On a real phone those views would fill in, but here they stay blank. So after setup I want to call windowFocusChanged(true), but only if the activity is not already finishing. An activity that finishes in onCreate has no window worth focusing, and the existing code already treats finishing activities as special. The resume path after a pop also needs the same call chained on, or returning to a screen would leave it without focus again.

For intents that leave the app, outside() already unwraps a chooser to its EXTRA_INTENT, and it only prints the result. I'll keep that unwrapped intent in a field and expose it through a getter that returns null until something has gone outside. Storing the inner intent instead of the chooser means a test can check the action, the data and the extras directly. It does not have to dig through the chooser itself.

Tests should check that a focus-driven view shows its final state after a short wait. They should check the same after coming back from a child screen. They should also assert the action and extras of a shared intent, and that the getter returns null before anything has been sent out.